On the transfer-proof list screen, a failed delete request leaves the screen stuck thinking a delete is still running. This happens when the server response can't be read or reports an error. After such a failure, the user should be able to try deleting again.

The response handler in DaftarBuktiTransferActivity parses the server reply with ResponseReader.ParseString and then GenericReturn.fromJson. If either result has a negative Value, it shows a toast or a Box.Sorry dialog, logs via ErrorHandler.Log, and returns early. The _onDelete flag is probably set when a delete starts and used to block or route later actions. On these two early-return paths nothing resets it, so after a failed delete the activity probably still behaves as if a delete were in flight. I'll confirm this by checking where _onDelete is read.

The fix is to clear _onDelete on both failure branches before showing the message. Resetting it once at the top of the handler would be simpler. But the success path may still need the flag to tell a delete response from a load response, so I keep the reset local to the error exits. A test should make each parse stage fail in turn and check that the flag is false afterwards and that a second delete can start.